The back-press helper stores the latest user-action code, but it offers three interchangeable setters (setRequestCode, onAction, trigger) and calls the stored value a "request code". Callers are inconsistent about which setter they use and what the code means. One clear way to record an action is wanted.

BackPressHelper keeps a single int that handleBack resets to 0. It can be set in three ways. setRequestCode writes the field, and onAction and trigger just forward to it. The field name and setRequestCode suggest something tied to request codes, yet the class comment says it holds the latest user action. I keep onAction as the only setter and write the field directly in it. I rename the field to actionCode so the name matches what it holds. I could keep setRequestCode as the primary setter instead, but its name carries exactly the meaning I want to drop. onAction already describes what happens.

Every caller of setRequestCode or trigger has to move over. The share cancel and choice listeners currently call galleryHelper.setRequestCode with MainActivity.nextPickCode(). They should call backPressHelper.onAction with MainActivity.nextActionCode() instead, and their comments should say "action code". That means MainActivity and the editor probably need matching changes, which I still need to check. A test should confirm that onAction stores the code and that handleBack resets it to 0.